In the auction screen, when a player drags the bid slider and then folds, the dragged amount sticks as the current auction price. Folding is not a bid, so the price should go back to what it was before the drag, both the stored value and the on-screen label.

The slider's listener writes the dragged value into initialBidPrice and probably into the auctionPrice label as it moves. The fold button's touchDown then moves on to the next bidder without undoing that. So a folding player can leave the price higher than any real bid, and the next bidder's slider starts from that inflated figure. The method that rebuilds the slider for a bidder sets initialAmount from initialBidPrice. That is the moment I know the price is the last real bid, so I record it there in a new static, priceBeforeDrag. In the fold handler I restore initialBidPrice from it and reset the label text before any other fold logic runs.

Restoring the price from the snapshot, rather than trying to read a value back from the slider itself, avoids depending on slider state. The same bug exists in Robot_Auction, so it needs the identical fix. A test should drag, fold, and check that both the price and the label equal the pre-drag amount.